Screens throughout the app wire their buttons through a helper on MediaSessionCompat called q0, and that name says nothing about what it does. Anyone reading a click handler has to go and look it up. The helper should have a name that says it sets a click listener which ignores repeated taps. Every screen should keep its current behaviour.

Today every button handler goes through MediaSessionCompat.q0(view) { ... }. Examples are the team attendance, plan, performance and member entries in TeamRecordFragment, plus save, add, filter and confirm buttons in many other screens. The name gives no hint of the behaviour. Judging from how it is used, it probably installs a click listener that drops rapid repeat taps. I want to rename it to setOnDenyRepeatClickListener and keep the same signature, a view and a lambda. That way each call site changes only its method name and the bodies stay as they are. I will not wrap it in a new function with a clearer name, because that would leave two names for the same behaviour.

The rename has to reach the declaration and every caller, and some callers are in files I am not editing by hand, so the compiler is the check that nothing is missed. Some call sites use a cast binding or mViewDataBinding!!. Those stay as they are. The other unclear helpers, such as J0 and g1, are out of scope here. In VideoPlayActivity the collect handler also checks FastClickUtil inside the lambda, and that check stays. A test should confirm that the renamed listener still fires on a single tap and still suppresses quick repeats the way q0 did.